The knowledge area list shows misleading scores. Each row treats the area's "total" count as if it were the number of wrong answers. So the percentage, the score colour and the "X of Y Correct" text all add correct answers to it and come out inflated or skewed. Each row should show correct answers out of correct plus incorrect.

Today `bind` in `KnowledgeAreaViewHolder` works out the percentage as `correct / (correct + total)`. It passes `correct + total` as the denominator to `ScoreFormatter.computeRatio` and prints "correct of (correct + total) Correct". If `total` already counts every answered question, correct answers are counted twice in the denominator. The numbers are then wrong in all three places: the percent text, the status colour, and the count text. The fix is to give `KnowledgeArea` an explicit `incorrect` count and build the denominator as `correct + incorrect`. That is what the existing `correct + x` form of the code already assumes. Switching to plain `total` would also work, but it leaves the field's meaning unclear. So the model change, and every place that builds `KnowledgeArea` or reads `total`, probably needs updating too, such as parsers and fixtures.

One edge case the code still doesn't handle: when both counts are zero, the division yields NaN. `Math.round` then turns that into 0%, and `computeRatio` still needs a look. A test should bind an area with, say, 3 correct and 1 incorrect and check for "75%", "3 of 4 Correct", and the colour that matches the ratio.